The related-offer sheet shows the status bar again when it opens, and its icons must stay readable against the sheet: light icons in dark mode, dark icons in light mode. This should come from one shared status bar helper that is told exactly which window to style.

When the sheet shows its status bar, the current code calls applyStatusBarStyle with only the dark-mode flag, taken from this.context.isDarkMode(). `this` there is the dialog's Window, because the new call takes a Window and the block calls `this.context` on it. The call does not name that window, so what it styles depends on how applyStatusBarStyle is declared. It is probably a Window extension, but it still needs a look. A full-screen dialog has its own window, separate from the activity's, so styling the wrong one would leave the sheet's icons unreadable.

I'd rather pass the window in explicitly. The helper gets the insets controller from WindowCompat for that window and its decorView, and sets isAppearanceLightStatusBars to the opposite of isDark. That flag asks for dark icons on a light bar, so negating the dark-mode flag gives the mapping I want. I don't change the insets show call that comes before it. Other callers of applyStatusBarStyle still need checking, either to move them over or to keep the old function. A test should open the sheet in both modes and check that the flag on the dialog's own window is true in light mode and false in dark mode.